Some of the Android activities carry small leftovers that make them harder to read. In the service list screen, a call to getLayoutInflater() does nothing with its result, and the item click handler uses a Bundle with the unclear name bundle2. I want these cleaned up so each line reads plainly and has a purpose. The screen should behave exactly as it does today.

In ServiceListAvtivity's setup, getLayoutInflater() is called and its return value is dropped. The next statement inflates the empty view through LayoutInflater.from(this) anyway, so the first call only adds noise. In the onItemClick listener, the Bundle is named bundle2, which suggests there is a first bundle somewhere, but there is none in that scope. I can delete the stray call and rename the local to bundle without changing behaviour. I am keeping LayoutInflater.from(this) rather than switching to getLayoutInflater().inflate, as some sibling activities do, because this pass is about removing noise, not making the screens uniform.

The click still reads serviceInfoList.get(position).getServiceUrl(). The comment says onResponse replaces that list together with the adapter data, so positions stay aligned; the rename does not touch this. The other activities get the same kind of treatment: clearer local names and dead locals removed.

There is little to test beyond the basics. The empty view should still appear when there is no data. Tapping a row should still open ServiceInfoWebActivity with the matching "url".